The remove-photo action in the card pager launches its coroutine through a default-argument helper with a numeric mask and null placeholders. That is hard to read and brittle. The launch should state its context and start mode explicitly, with the same behaviour as today.

In branch 0 of MultiActionCallback, the code casts `first` to CardPagerViewModel and `second` to Side. It then starts a RemovePhotoCoroutine in the view model's viewModelScope through `BuildersKt.launch$default`. It passes null for the context and start arguments and a mask of 3 to say both should take their defaults. The meaning sits in that bitmask convention. A reader has to decode it to learn which arguments are defaulted. The call also depends on the synthetic `$default` entry point staying available and keeping the same parameter layout in the coroutines library we link against.

I'll call `launch` directly and pass the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the same scope and the same RemovePhotoCoroutine construction. Behaviour should not change: the coroutine inherits the scope's context and is scheduled normally. The other branches stay as they are. A test should confirm that invoking this callback still removes the photo for the given side through the view model's scope.